When saving an edited picture with text to the album fails, the app still says it succeeded and clears the typed text, so the user loses their work. Tapping confirm with no result image also starts a pointless save. Failures should be reported honestly, and the text should be kept.

Right now onClickCallback in PicTextActivity starts the save as soon as ivPicTextConfirm is tapped, whether or not mResultBitmap exists. In accept it dismisses the dialog and then resets everything: clearTextContent, resetView on txtStickerView, and an empty etPicTextContent. That reset runs even when the File passed back is null, which probably means the album save failed. So a failed save wipes the user's text without saying so. I'll guard the click with mResultBitmap != null. In accept, when file is null I'll show save_album_failure and return before the reset, so the sticker text stays on the picture for another try.

The sibling screens swap the toast for a check on the saved result, because they have nothing to clear. Here an early return fits better, since the reset must be skipped, not just the message changed. A test should check that a null file keeps the text and shows the failure toast, that a real file still clears it, and that confirm does nothing while mResultBitmap is null.